The club-loading code in TeamLoader keeps the parsed clubs in a local variable called clubList, even though it is a map keyed by club id and is passed to setClubMap. The name misleads readers about its type and ordering. It should be named to match what it holds.

Right now, once the "vereine" array is parsed, each ClubModel goes into a HashMap keyed by getId() and the map is handed to setClubMap. The comments around it already say the server order is lost, that a repeated id replaces the earlier club, and that an empty array stores an empty map. The variable is still called clubList, though. Someone reading it could expect a list that keeps order and duplicates, and that is the wrong picture for this data. I'll rename it to clubMap so it matches both the type and the setter.

This is only a rename inside one local scope, so behaviour does not change: same map type, same put calls, same setter. I'm not turning it into a real list to fit the old name, because the comments say id lookup is the intent. No other files change along with this one. No other file can refer to this naming, since nothing outside the method can see the local variable. I don't need a new test. Existing tests for duplicate ids and empty arrays should keep passing unchanged.